Other services, such as the temporary rent contract, need to fetch a bill's signed files from the signature service once its signing reaches certain statuses. Today nothing in the API exposes this, and the service method underneath just throws. Callers should get the files when the status matches, otherwise an empty list.

SignatureManageApi exposes initiating a signature and the status event, but it has no way to get a bill's signed files. The service method previewContract(id, previewSignIds) still throws UnsupportedOperationException. I'll implement it this way. Count the non-deleted SignMgrEntity rows for the bill whose sign_status is in the given list. If there are none, return an empty list. Otherwise list the bill's SignMgrPreviewEntity rows with del_flag 0, which means injecting ISignMgrPreviewService. Filtering on del_flag drops superseded files, so only the current one comes back.

In the API I'll add a POST previewContract that takes billId as a request param and the statuses as a JSON body. It maps the entities to SignMgrPreviewVO with BeanMapper.mapList so entities never leave the service. The Feign client's path also needs the lowercase service name. The contract test should pin two cases: status 1 gives an error code, and status 4 gives signed.pdf and writes signed_file_id.